The connectivity check in the dashboard issue details presenter looks up the system connectivity service by a hardcoded "connectivity" string held in a local variable. It should use the platform-defined service name, so the lookup follows Android's own definition and reads plainly.

In isInternetConnectionAvailable, DashboardIssueDetailsPresenter declares a local val CONNECTIVITY_SERVICE = "connectivity" and passes it to m_context.getSystemService, then casts the result to ConnectivityManager. The string matches the framework value today, but the local copy shadows the real constant, uses constant naming for a local, and ties correctness to a literal that nothing checks. My fix drops the local and passes Context.CONNECTIVITY_SERVICE. I prefer that over moving the string into a companion object, which would still duplicate a value the SDK already provides.

The rest of the method stays as it is: the try block, the getNetworkInfo calls for TYPE_MOBILE and TYPE_WIFI, and the rule that wifi is only checked when mobile is not connected. Behaviour should not change, because the lookup key is the same string. A test, probably with a mocked Context, should confirm that getSystemService is called with Context.CONNECTIVITY_SERVICE and that the connected and disconnected results are unchanged. I'll also search the project for other hardcoded "connectivity" literals.